Two things are wrong in the grafic screen. Dragging a finger across the plot does nothing, although the screen is meant to let users pan through their results. And when a chart mixes a line per result with a per-month line, the monthly line gets filler points it should not have, so its values come out wrong. Both should behave correctly and be covered by tests.

GraficActivity implements View.OnTouchListener and has drag state, including minXY, maxXY and a ONE_FINGER_DRAG mode. But nothing in onCreate registers the activity as the touch listener of mySimpleXYPlot, so touch events never reach the handler. The fix is to call setOnTouchListener(this) on the plot. minXY and maxXY are declared without a value, so once the handler does run, it could probably dereference them before anything assigns them. I will initialise both as new PointF(). The test should dispatch ACTION_DOWN at half the plot's width and then ACTION_MOVE to x 0, call calculateMinMaxVals, and assert the bounds. The shown results span 2, so they should move to 1..3.

For the filler, the loop over gr_line1 to gr_line7 adds a value with addToVector(n, 1) whenever a line's vector is shorter than vectorTimeInt and the line is neither empty nor "0". A line whose key ends in "permonth" gets one value per month, not per result. When it sits next to a per-result line, it still gets padded up to the per-result length. I will add an endsWith("permonth") exclusion to each line's condition, which is the narrowest change that fits the existing checks. In the test, I will set gr_line1 to 'total' for gr_key 'M'. Values should then be [[360, 371, 350, 374], [2, 1, 1]], with the count line left at three months.